Some action branches cast their target and payload to types other than what the objects really are. The completion check casts the tracker's counter to a custom counter type, and the measure case uses a different result type. Both paths should run without cast failures.

Case 11 of ActionTask casts payload to MeasureResult before handing it to Measuring.measure. The completion case casts tracker.counter to AtomicCount and fires the Completion only when get() returns zero. The counter owner now holds a plain AtomicInteger, and RequestHolder's cancel flag is moving from AtomicFlag to AtomicInteger. So the AtomicCount cast probably throws, or at least no longer matches what is stored. I will switch that cast to AtomicInteger and add the import. I will also cast payload to LayoutResult, which is probably the type Measuring.measure expects. I still need to check that.

I am keeping the logic as it is. Completion still fires only when the counter reads exactly zero at that moment, and nothing is scheduled otherwise. I am changing casts only, not reworking the dispatch. Any other casts to AtomicCount, PackedCounter or MeasureResult elsewhere still need a look. A test should check that completion runs when the counter is zero and is skipped when it is nonzero. Another should check that case 11 stores the measured value without throwing.